Introspecting a data services destination breaks in two situations. If a destination's item class is something that never becomes an entity, such as java.util.HashMap, the INTROSPECT command fails with a raw null-pointer error instead of a clear message. The message should name the destination and say that its item class is not an entity type. Also, when a destination's item class is reached only through an array, a public field or a fill argument of another destination, it should come out as a full entity with its own destination and filters, not break or lose that information.

In introspectNonFiberDataDestination I call introspect(itemClass) and then look up dataServiceModelInfo.getDataServiceEntityInfo(itemClass), setting destinationId on the result. The comment there already admits that a class skipped by addToTypeSet, for example a mapped or collection type, has no entry. So a destination whose item class is a HashMap dereferences null. Right after introspect I will check for a missing entity info and throw an LCDSIntrospectionException. Its message follows the existing "Destination(destinationId=...) can not be introspected because ..." style and ends with "itemClass {1} is not an entity type". The delegated introspector needs the same guard for the INTROSPECTBYNAME path, using its resource-bundle message. There, a null class name must also fail instead of quietly returning.

The second problem is in how the walk reaches types. The array branch, the public-field loop and the fill-method argument loop all call introspect directly. If a reached type is another destination's item class, such as Book reached from Shelf.books, it is walked as a plain type. It gets no destination and no filters. My guess is that the getter-property path does match destinations. If Book's own getSequel returns Book, it then leads into introspectNonFiberDataDestination for "books" while Book is only half walked. In that case introspect probably returns early and the entity info is not yet there. With the new guard that would throw; before, it would have thrown a null-pointer error.

The code already has matchItemClassForDataDestination. So I will add a small helper, introspectType. When a class matches a destination, it introspects that whole destination; otherwise it calls plain introspect. The three direct calls will go through it. Processing a destination once already breaks cycles, so entering through the destination keeps Book from being reached again half done. Patching the entity info after the fact would leave the filters out, so I will not do that.

The tests should pin down a few things. INTROSPECT of "shelves" should emit Book with destination="books", its sequel property and the default fill filter. A destination with a HashMap item class should give the exact new message for both INTROSPECT and INTROSPECTBYNAME. INTROSPECTBYNAME on a destination with no item class should report "null" as the class.